The shared services object has been renamed, but this friends-badge code still calls the old accessors (`clientStateStorage`, `friendsStorage`) and imports `IdFriend` from its old package. It needs to use the current names so it compiles and the unseen in-game friends count keeps working.

The badge updater takes the in-game friend IDs for a `ProfileFragment`. It removes the IDs already recorded in the client state's `seenInGameFriends`, reads the friends response, and maps it to SCIDs with `IdFriend::scid`. That gives the count of in-game friends who are neither seen nor already friends. It reaches these through `sharedServices.clientStateStorage` and `sharedServices.friendsStorage`. Those members are now `clientState` and `friends`, and `IdFriend` now lives directly under `com.sellerex.id`. The code no longer resolves.

I'm only updating the names. `clientState.clientState?.seenInGameFriends` and `friends.friends?.left` keep the same null fallbacks, so the counting logic stays as it is. `ProfileFragment` already uses the renamed `friends` and `clientState` members for its listeners. I still need to check that the `friends` and `clientState` services expose the properties this file reads. A test should pin down the documented example: in-game {a, b, c}, seen {a} and friends {b} give a count of 1.